Java callers have no helper to format a zoned time of day. They need the local time rendered from a ZonedDateTime, with its date in front when asked and with an optional suffix, under the same mask convention as the existing default-argument helpers. Without it, screens that show shift and break times cannot render them consistently.

The object already exposes static helpers for Java that follow a mask convention. `formatTimeRange$default` hands off to `formatShiftTimeRange$default`. `formatZonedTime$default` takes an Instant and a TimeZone and appends the suffix only when mask bit 64 is clear. None of these takes a ZonedDateTime. A caller that already holds one has to convert it back to an Instant and zone, or assemble the date and time by hand. Adding `create` to `ShiftBreakNotifiable`, so Java can build a break with a Duration, suggests the same Java code is now formatting break times.

I will build the string from existing pieces. When showDate is set, it starts with `formatter.formatDate(time.toLocalDate(), false, true, true)` and a space. Then comes `formatter.formatTime(context, time.toLocalTime())`, followed by the suffix when mask bit 16 is clear. A null suffix adds nothing. I reuse `formatTime` rather than going through `formatZonedTime` because the value is already in its zone, so no conversion is needed. A test should check four things: the output equals `formatTime` alone when showDate is false, the date and space prefix appear when it is true, the suffix is present or absent depending on bit 16, and a null suffix is handled. The body never reads showZone, so I still need to confirm what the callers expect from it.